The dialog click listener that asks for location permissions is still tied to the project's own base activity class, `CallbackHost`, and its `PermissionHelper` wrapper. The screens it serves are moving to plain AndroidX activities, so the listener has to move with them. It should accept an ordinary `AppCompatActivity` as its host and request permissions through the standard AndroidX API. The user-visible behaviour must not change: the same request code, and the same activity getting the result for each action.

Right now `ActionClickListener` takes a `CallbackHost` in its constructor and keeps it as `target`. For actions 2, 3, 4 and the default branch, `onClick` casts `target` to `FindRouteActivity`, `MyLocationActivity`, `SearchNearbyActivity` or `SplashActivity`. It then calls `PermissionHelper.requestPermissions` with the `String[]` from `data` and request code 99. `SplashActivity` is being changed to extend `AppCompatActivity` and to call `ActivityCompat` itself. Once that happens it is no longer a `CallbackHost`, so this constructor would stop accepting it. The other activities are probably moving the same way.

The smallest fix is to widen the constructor parameter to `AppCompatActivity` and to call `ActivityCompat.requestPermissions` in place of the helper. The arguments and the request code 99 stay exactly as they are. I'm keeping the per-action casts rather than collapsing them into one generic call. They are what documents which activity each action expects, and a wrong pairing will still fail loudly with a ClassCastException. Action 0 casts `target` to `String`, and the comment says the first constructor supplies that. So only the host-taking constructor changes type, and the other one stays as it is.

Every call site that builds this listener with a host now has to pass an `AppCompatActivity`. Each receiving activity must still handle code 99 in `onRequestPermissionsResult`; that needs a look in the activities that aren't converted yet. If nothing else uses the `CallbackHost` and `PermissionHelper` imports, they go. A test should check that tapping the dialog button for each action raises a permission request with code 99 on the right activity. It should also check that the default branch still targets `SplashActivity`.